The Emby backend tests cover creating and removing the away (remote) user, but nothing checks that watch state actually propagates to it. We need an end-to-end test: when a title is marked watched at home and a watch sync runs, the away identity must see that title as played on the server. Without this, a broken sync could quietly leave remote viewers with stale watch history.

The existing identity test in EmbyBackendTest only exercises ensureRemoteUser, removeRemoteUser and remoteUserExists. It never connects watch state between the home account and the scoped remote user. I want a test that walks the real flow. Sign in, take the EmbyMediaSessionProvider from the bundle, and create the away user through EmbyRemoteIdentity. Store its id and credential with saveScopedRemoteUser. Then build the sync with EmbyMediaSource.watchSync, giving it a baseline file in a temp directory and the coroutine scope from runBlocking. The sync should report isConfigured. A first syncNow establishes the baseline. After that I mark the last film in the "films" library watched through the home catalog and sync again. Both sync calls should return SyncOutcome.Synced, which means a new import in the test file.

To check what the away user sees, I go to the server as that user and not through the home catalog. I mint an access token from the away credential and open a fresh EmbyConnection. I fetch /Users/{id}/Items/{filmId}, decode it as an EmbyItem, and assert that userData.played is true. The failure message includes the item's string form so problems are easy to diagnose. Asserting through the home side would only prove the mark, not the propagation. At the end I remove the remote user so later tests start clean.